The sign-up events labels form has an input for the lesson description but none for the course name. When the form is filled in, the course name cannot be entered or read back. The layout now has an editable course-name field. The binding for that layout has to expose the field like the other inputs, so screens that use the form can read what the user typed. A missing field should fail with the usual "missing required view" error, not quietly give null.

The binding for the events labels layout holds the LinearLayout root and a fixed set of required children: inputLessonDesc, selectGradeTv, selectProTitleTv, selectTypeTv, teacherNameTv and wordCountTv. `bind` looks up each ID in order inside a labelled `missingId` block. The first lookup that returns null breaks out, and the code throws a NullPointerException that names the missing resource. The layout now has a course-name EditText, but the binding has no field for it, so callers cannot reach it.

I follow the existing pattern rather than doing a `findViewById` at the call site. I add a public final `@NonNull EditText inputCourseName`. It becomes the first constructor argument after the root and is assigned with the others. It is also the first lookup in `bind`, under `R.id.inputCourseName`, and the new value is passed through the `return`. Putting it first keeps the lookup order, constructor order and field order the same, which makes the class easy to compare with the layout. Because the field is required, any layout variant without that ID now fails binding with the named error. I probably need to check whether other configurations of the layout define it.

The constructor is private, so the new parameter only affects `bind`. Callers that use the binding do not break, but the screen that submits the form still needs to read `inputCourseName` and send its text. That code needs a look. A test should inflate the layout, bind it, and check that `inputCourseName` is the EditText with that ID. It should also check that a root missing the ID throws a NullPointerException whose message names `inputCourseName`.